The turtle attack AI keeps a countdown that decides how often the turtle asks for a fresh path to its target, but the field has an opaque name that says nothing about its purpose. The same counter appears under different opaque names in the other attack AIs. It should have a clear, shared name so this logic is easy to read and compare, with behaviour unchanged.

Today `field_48269_i` in AITurtleAttack is a repath countdown. In `c()`, when the turtle is not attacking, it applies the stored path and sets the counter to zero, so the first `e()` call repaths at once. While attacking, it leaves the counter alone, and the existing comment already says so, naming the field. In `e()`, once the sight check passes (`field_48264_f` or `aA().a(entityTarget)`), the counter is decremented. At zero or below, a non-attacking turtle resets it to 4 plus `nextInt(7)`, which is 4 to 10 calls, and requests a path to `entityTarget`. The name hides all of this.

I'll rename it to `repathTimer` and fix the comment in `c()` so it uses the new name. It is a pure rename. I'm leaving the other unclear fields, like `field_48264_f`, for later to keep the scope narrow. The field is private, so only this class uses it, though any reflective access still needs a look. AIMonsterAttack, AISpiderWebLaunch, AIHumanAttackHeal, AISpiderAttack and AIHumanMeleeAttack hold the same counter under `field_48269_i` or `field_75445_i`. I'll rename it in all of them so they match. A test should confirm the counter is zeroed on start when not attacking, that repath intervals stay within 4 to 10, and that everything compiles.